The device "About" screen presenter has a private method called `refreshView2` that reloads the device info, updates the info and config banners, and so on. The name says nothing about what it does. The "2" suffix suggests a second version of something, but there is only one such method. This makes the call sites and comments confusing for anyone reading the code. Rename it to something descriptive of its job, update every caller and the comment that mentions it, and keep behaviour exactly the same. Similar suffix-numbered helpers elsewhere should get the same treatment.

`refreshView2` is a private method in DeviceAboutPresenter. It returns early when `device` is null and otherwise calls `updateInfoBanner`, `updateConfigBanner` and whatever follows. It is invoked directly from `onResume` after `checkDeviceState`, posted via `runOnAppThread` from two listener callbacks, and used as a method reference in `scheduleRefresh`. The explanatory comment in `onResume` also names it, because it explains that the `ChargerDevice` checks there depend on `registeredDevice` being set first. The "2" carries no meaning, so readers can't tell what the call does without jumping to its body.

I'll call it `refreshDeviceInfo`, since it refreshes the device-related parts of the view. Because the method is private, a plain rename is enough. There is no overriding or external caller to worry about, and no wrapper or deprecated alias is needed. I have to catch every reference: the two lambda calls, the direct call in `onResume`, the `this::refreshView2` method reference in `scheduleRefresh`, and the text in the comment. A stale name in the comment would be misleading even though it wouldn't break the build. The ordering in `onResume` stays untouched: `checkDeviceState` still runs before the refresh, and the listener registration still comes after.

The same cleanup applies to `hideOverlay2` in OpeningTipsPresenterImpl, which becomes `hideOverlayNow`, the synchronous body behind the public `hideOverlay`. Other similarly named helpers probably deserve a look too. No behaviour changes, so no new tests are needed. Compiling, plus the existing presenter tests, confirms nothing was missed.